The listener that handles the Yes and No buttons of the "Are you sure you want to Logout ?" dialog is named for a back button, and the same misleading name recurs across several activities. Readers confuse it with back or exit handling. It should be named for logout consistently everywhere, with no change in behaviour.

In this activity the logout confirmation dialog wires both its "Yes" and "No" buttons to an inner class called OnBackButtonClickListener. That class implements DialogInterface.OnClickListener and handles logout, not the back button. The name suggests it belongs to back-key or exit handling, which is misleading next to similar dialog code. I am renaming it to OnLogoutButtonClickListener and updating both setPositiveButton and setNegativeButton calls that construct it. The onClick body stays as it is.

The same mismatch exists in DashBoardActivity, FeedBackActivity, ChangeDateActivity, ThankyouActivity and PlayerControlsDemoActivity, so I rename it in all of them. Because each class is an inner class, nothing collides across files. I still need a search for any leftover OnBackButtonClickListener references that would stop the build. No behaviour changes, so a compile check plus a quick tap of Yes and No on the logout dialog is enough to confirm it.